ScanReporter still relies on the older SuspendBlock base class and types its hasFiles flag as PopupHolder. Its sibling coroutines in app.clear (SizeSumCoroutine, SizeReportCoroutine) now use the shared coroutine and holder types. ScanReporter should match them, so the scan-and-clear flow passes one consistent set of state objects between its pieces.

Today ScanReporter extends SuspendBlock from app.coroutine.impl and keeps its hasFiles flag as a PopupHolder. Its neighbours SizeSumCoroutine and SizeReportCoroutine are moving to SuspendLambda from app.coroutine.internal. SizeSumCoroutine also carries its files flag as a runtime.BooleanFlag, next to IntHolder and LongHolder for the counts and sizes. If ScanReporter keeps PopupHolder, whatever builds it cannot pass the same BooleanFlag that SizeSumCoroutine and FlagSetterLambda use. The base class also differs from its siblings. I'm keeping callback (TernaryFunction), fileCount and totalSize as they are and only changing what is out of line. I'd rather retype the field and constructor parameter than add an adapter between PopupHolder and BooleanFlag, because the holder is only a mutable flag.

The super(2, continuation) call stays the same. I still need to check that SuspendLambda offers the create/invokeSuspend contract ScanReporter's body expects. Every place that constructs ScanReporter has to switch to BooleanFlag, and any reads of hasFiles must use BooleanFlag's accessors. A test should check that a flag set during the scan is the one ScanReporter reads when it reports, along with the count and size.